The goods-list search test checks the found card's name through the grid's own cell text. That text comes from the table's record buffer, which the screen's painting also uses, so the assertion can read whatever the last repaint left behind. The test should instead read the current row's field straight from the stored record, so its result depends only on the data.

Right now the search test asserts on f.tableZbozi.cellText(f.tableZbozi.currentRowId(), 1). It does this after the first search, for each of the two continuation presses, and again after a search that finds nothing. The helper's comment calls that table buffer shared with the screen's painting, so these reads are probably racing the paint. The comparison of first and second, and the check that second survives the failed search, could then pass or fail for the wrong reason. The shared GoodsData helper will get a cell(Table, column) method. It takes the current row id and pulls the field from t.db.db.getRecord with Table.getField, and it returns "" when currentRowId() is not positive. I use it at every one of these points. I could snapshot the buffer or wait for painting to settle, but reading from the store is simpler and gives a stable answer.

The helper can throw, so pick and names in GoodsData now declare throws Exception. OrderLinesTest switches to the same helper. The test should keep pinning down the same facts: the " 0202" hit is "Sýr eidam", each continuation lands on a different card with currentY and FirstDBRecNo at 1, and a miss leaves the cursor on the previous card.